In CreateConfigController, a couple of local variable names are long and mechanical: a StringWriter called stringwriter and a caught ClassNotFoundException called classnotfoundexception. They make the error handling harder to read. I want clearer, conventional names with behavior left exactly as it is.

In the error path near the end of the configuration handler, the code builds an errors Hashtable and stores it on the request. It then prints the exception's stack trace into a StringWriter named stringwriter and logs that through StandbyUtil.logger.error. Separately, a small helper calls Class.forName(s). It catches ClassNotFoundException as classnotfoundexception and rethrows it as a NoClassDefFoundError carrying the same message. Both names just repeat the type in lowercase. That adds length without saying anything about what the variable is for.

I'll rename the writer to trace, since it holds the stack trace text, and the caught exception to e. The surrounding catch block already calls its exception e, so I check that the new e doesn't collide with another variable in that helper's scope. This is purely a rename. Logging output, the 1000-character initial capacity, and the rethrown error type and message all stay the same. No test changes are needed beyond confirming the class still compiles and the existing behavior holds.